The message handlers in the notes screen, and in sibling fragments such as the failed-logins, private-media and themes screens, switch on bare numbers like 0 and -3 for the message codes they receive from the fragment library. A reader has to know the library internals to tell that 0 means "page requested" and -3 means "dialog confirmed". The handlers should name the library's own message codes instead. Behaviour must stay exactly the same, but the code should become readable and stay in step with the library's definitions.

In NotesFragment the message handler first switches on the request id. For request 0, the paged cursor, it reacts to message.what equal to 0 and turns the page index into a row offset. For requests 1, 2 and 3 (new, edit and delete note) it reacts to message.what equal to -3, reading the input text or the EXTRA_ROW_ID argument, where a missing id comes back as -1. These literals stand for codes the fad7 library sends. The page code probably comes from PageNavigatorFragment, and the dialog-confirm code from FragmentBase. Hard-coding them hides their meaning and would break quietly if the library's values ever changed.

I'll import FragmentBase and PageNavigatorFragment and use PageNavigatorFragment.MSG_PAGE and FragmentBase.MSG_POSITIVE as the case labels. Case labels must be compile-time constants, so this compiles only if those fields are static final ints, which I still need to confirm. I also need to confirm they equal 0 and -3. I'm leaving the outer request ids (0 to 3) as numbers. They are local to this fragment, not library codes. The -1 sentinel for a missing row id stays as it is too.

The same cleanup goes into FailedLoginsFragment, PrivateMediaFragment and ThemesFragment so all handlers read alike. In PrivateMediaFragment I'll also replace -1 for the result code with Activity.RESULT_OK, and 0 and 1 for the media type with the TYPE_PHOTO and TYPE_VIDEO constants in PrivateMediaContract. A test should check that confirming each note dialog still inserts, updates or deletes the note, and that paging still loads the right offset.